The table models for higher-education-institution (VU) tables carry a redundant nullable sifOrgJed column just to link to orgJed, even though sifVU already holds that org-unit code. The models should link to orgJed through sifVU. In rtOrgJed, whose own sifOrgJed is part of the key, the column that references admParamVU needs a name that can't be confused with the institution code.

Each VU-scoped table (admParamVU, paramVU, dvorana, izbGrupa and others) declares a nullable INTEGER sifOrgJed alongside sifVU, and its orgJed foreign key pairs sifOrgJed with sifOrgJed. Since sifVU already identifies the institution's org unit, I'm dropping the duplicate column and mapping sifVU to orgJed.sifOrgJed. rtOrgJed is different. Its sifOrgJed is a real primary-key part, and its nullable sifVU points to admParamVU through fkRtOrgJedAdmParamVU.

If sifVU keeps that generic name there, it now reads like the "VU is an org unit" column used elsewhere, even though it means something else. So I'm renaming it to sifVUAdmParamVU and pairing it with admParamVU.sifVU. The type, length, format and nullability stay the same. Anything that reads rtOrgJed.sifVU by name, such as queries, forms or migration scripts for the physical column, probably needs a check and an update. A test should confirm that every key pair in these tables resolves to a declared field. It should also confirm that rtOrgJed exposes sifVUAdmParamVU and no longer exposes sifVU.